CategorySelectAction still builds against the old placeholder types B4.Function0 and p4.Unit. It calls select with ContentSection values on its ScreenCallback. The neighbouring account UI classes now use Kotlin's standard function and Unit types, so this one no longer fits. Bring it in line so it compiles with the rest, with each kind still choosing the same section as before.

Right now the class implements B4.Function0, returns p4.Unit.INSTANCE, and calls this.onSelect.select with ContentSection.LIVE, MOVIES or SERIES. The mapping is: kinds 0 and 3 give LIVE, 1 and 4 give MOVIES, 2 gives SERIES, and the default gives SERIES for everything else, including negatives. Related classes such as InvokeWithListAction, CopyStringToState and ChannelListItemContent are moving to kotlin.jvm.functions types, MutableState and Unit. This class still uses the old names, so it will not line up with them.

I'll switch the interface and Unit imports to kotlin.jvm.functions.Function0 and kotlin.Unit. I'll drop the B4-tagged @Override comment. Each branch will call onSelect.invoke with the matching NavTab constant. I'll change only these names and leave the switch untouched, because the kind-to-section mapping is the behaviour that matters. Before I commit, I need to confirm that ScreenCallback exposes an invoke method that accepts NavTab, and that NavTab has LIVE, MOVIES and SERIES. A test should call invoke for kinds 0 through 5 and for a negative kind, and assert which tab the callback receives and that the return value is Unit.INSTANCE.